When I comment on any feed in the friends circle other than the first one, the reply never attaches to it. My comment keeps its empty id, so it can't be deleted, and nothing is saved locally. Comment replies should update whichever feed they belong to. Added and deleted comments should also persist in the locally stored sent feeds, so they survive reopening the circle.

In the reply callback for a new comment, the code checks that commentId, localId and feedId are present and that feeds is not empty. It then always takes feeds.get(0) and compares its feed id with the reply's feedId. A comment on any later feed therefore fails that comparison, and the reply is dropped. I'll search the list for the feed whose id matches. The loop stops at the last element, so the existing feedId.equals check stays in place as the guard against a reply whose feed has since gone from the list. Then I'll write the rebuilt feed back at that index rather than at 0.

Neither the add path nor the delete-comment path, which already finds its feed by index i, writes the rebuilt feed to the local store. I'll call FeedLocalStore.updateSentFeed(feedId, …) right after feeds.set in both places. What that method does when the feed isn't a stored one still needs a look. A test should comment on the fourth feed, not the first. It should check that the comment gets a real id and its text, and that the stored copy equals the list entry. Then it should delete that comment and check that both the list and the store are back to two comments.